Several adapters and view holders take a Glide image loader typed as `com.bumptech.glide.u_2`. That name is unclear and does not say the object is Glide's request manager, so readers can't easily tell what is passed around. Wherever this type appears, it should be Glide's `RequestManager`, so the code reads clearly and matches the library's public API.

In `DeferredActionLambda`, action 0 casts `this.argument` to `u_2` and passes it into `MultiMediaAdapter` together with the video play, video download and photo click callbacks of `MultiMediaSectionViewHolder`. The comment there also says the argument must be a `u_2`. The same type shows up across many classes: `TagChildAdapter`, `TagChildViewHolder`, `PodMenuAdapter`'s lateinit `glide`, `PollItemAdapter`, `SurveyItemViewHolder`, `PollItemViewHolder`, and the cast in `NotifyAbsenceMultiLambda` before `MediaSelectViewHolder.onBind`. The object is used as a Glide loader, so I'll refer to it by Glide's `RequestManager` name everywhere.

The rename has to be complete. Any file left using `u_2` will either fail to compile or keep the unclear name. I'll change the import and the cast in this file, update the comment to match, and make the same change in each constructor, property and cast in the other classes. Behavior stays the same: the switch branches and arguments are untouched.

Still to check: `MultiMediaAdapter`'s constructor and any remaining callers of `u_2` probably need the same change. To verify, a build should succeed, and a test should confirm that action 0 still returns a `MultiMediaAdapter` when given a `RequestManager`.